In the pull-to-refresh list fragments, local variables holding the result of getActivity() are named mContext. The m prefix is meant for member fields, and the variable is an Activity, not a generic Context, so readers confuse it with fields like mRefreshFooter and mRefreshFooterShowing. The wanted outcome is descriptive local names with no m prefix, and no change in behaviour: empty view, selector and refresh-footer handling must work exactly as they do now.

In onViewCreated and in the footer toggle, PullToRefreshListFragment reads getActivity() into a local called mContext. It null-checks it, then uses its layout inflater for the empty view and the pull_to_refresh_footer. The name breaks the convention that m marks a field, and it sits next to real fields such as mRefreshFooter and mRefreshFooterShowing. That makes it look like shared state when it is a per-call local. It is also typed Activity, so "context" undersells what it is.

I am renaming it to activity everywhere it appears. That matches both its type and its source, and I am changing no logic. Every null check, the inflate calls and the addFooterView calls stay as they are. That includes the documented case where show is true but there is no activity: control falls to the removal branch while the flag stays true. I am not fixing that quirk as part of a rename. A more ambitious option, caching the activity or inflater in a field, would bring lifecycle and leak concerns, and that does not belong in a naming cleanup.

MMPullToRefreshListFragment copies the same pattern, so it needs the same rename to stay consistent. While there, its pframe local becomes progressContainer, because it holds the view found by INTERNAL_PROGRESS_CONTAINER_ID. Other subclasses or copies of this pattern probably exist and still need a look. No new test is needed, since behaviour is unchanged. Existing footer and empty-view behaviour, if covered, should still pass, and compilation confirms that no reference was missed.